Our generated message classes use inconsistent names for the same runtime pieces: the default-instance registration call, the shared empty list constant, the parser type and the dispatch hook. Bring SearchSettingsDb into line with the unified runtime naming so the classes compile consistently against one API.

SearchSettingsDb registers its default instance in a static block through GeneratedMessageBase.registerDefault. Its private constructor sets both entries and flags to ProtoLists.EMPTY_LIST. Sibling message classes are moving to one runtime vocabulary. Registration becomes registerDefaultInstance. The empty list becomes ProtoLists.EMPTY, replacing EMPTY_LIST, ProtoArrayList.EMPTY and ProtoLists.DEFAULT elsewhere. MessageParser becomes Parser and dispatch becomes dynamicMethod. If this class keeps the old names, it probably stops compiling once the old names go away.

In this file only two things change. The registration call is renamed, and both list fields get the EMPTY constant. I am not keeping aliases for the old names, because mixing spellings is exactly the inconsistency I want gone. The rest of the class outside these lines still needs a look for the other renames, such as dispatch or MessageParser. A test should check that the default instance is registered and that a fresh instance has empty entries and flags lists.